The Contact and ContactNumber accessors in the chat screen use generic names such as getAttachments, getPublishedAt, getImageUrl and getFileName. These names say nothing about the contact data they return, and the code is hard to read and easy to misuse. Callers should use names that describe the data.

In ChatFragment, blocking a user sets blockedAt from the known contact when one exists. It reads mc.getAttachments().get(0).getFileName(), which is really the first number's address. Opening the contact detail screen passes mc.getPublishedAt() as "contactID" and mc.getImageUrl() as "photoURI". Those values are the contact's id and photo URI under misleading names. The model accessors are being renamed across the project to getNumbers, getAddress, getId and getPhotoUri. The accessors that ChatFragment uses have to follow, or it will stop compiling. I keep the same semantics and only swap names. This matches the mapping the picker dialog, YipApp and ContactArrayAdapter use, where the number's old getFileName maps to getAddress, which is also the thumbnail-path key.

One edge case stays as it is. get(0) on numbers is still unguarded, so a contact with an empty or null list would throw. That needs a separate look. A test should check that blocking records the first number's address and that the detail bundle carries the contact id and photo URI.